The wrapper's refresh proxy is built against the wrong pieces of the login service. It implements a storage-listener interface rather than the interface the service uses for login and refresh events. It also writes its trace lines through a standalone logging package instead of the login service's own logger. The logout proxy and the main wrapper have the same problem. As a result, refresh start, success and failure events do not line up with what the service delivers, and the wrapper's log output is split across two loggers. I want the refresh proxy aligned with the login service. Its forwarding and its messages should stay as they are.

RefreshListenerProxy currently implements StorageListener and logs each event with Logger.verbose from the logging package. Each of onRefreshStart, onRefreshSuccess and onRefreshFailure does the same thing. It logs under the tag "WrapperRefreshEventListenerProxy", reads the weakly held RefreshCallback, and if the callback is still alive, forwards the event along with accountState.getStateOf(loginType). The forwarding is fine. The problem is the outer contract: the refresh callbacks are events of the login service, so the proxy should implement the service's LoginEventListener. Logging should go through QQAccountInfoFactory.logInfo, the login service's logger, and no longer through a separate logging dependency.

I'm keeping the change narrow. I swap the implemented interface and the two imports, and I point the three log calls at QQAccountInfoFactory.logInfo. The tag and message text stay identical, so existing log searches keep working. I considered a small local adapter so the proxy could keep calling Logger.verbose. But the wrapper as a whole is moving to the service's logger, and keeping two logging paths would defeat the purpose. Because every event method carries @Override, compilation will flag any method whose signature does not match LoginEventListener. That is the main thing I'm relying on, and any mismatch needs a look before going further.

Behaviour has to stay put. A collected callback must still be silently skipped. The state must still be read when the event arrives rather than cached. The failure log must still include errCode and errMsg. The same realignment applies to LogoutListenerProxy and LoginWrapperProxy. That covers its logger, the LoggerHolder.loginService registration, the daemon's IRemoteLoginCallbacks binder type and the listener list's field name. The refresh proxy is probably registered from the wrapper, so that registration site also needs to accept a LoginEventListener.

A test should build the proxy with a live callback and fire all three refresh events. It should check that onStart, onSuccess and onFailure receive the same refreshId, loginType, state, account info or error code and message. A second case should drop the callback and confirm that events are ignored without error. A third should confirm the proxy is accepted by the service's event registration.